Every caller of the component provider has to cast what `fetch` returns, even though it already passes the component's class. Those casts are noise and hide type mistakes until runtime. The provider lookup should hand back the requested type directly, so call sites read cleanly and the compiler checks them.

Today `context.provider().fetch(SomeComponent.class)` probably returns a plain supertype, likely Object or a base component type. So in `GetNetworkSettings.execute` and `fetchMailServerSettings` I cast to `NetworkConfigurationComponent` and `MailComponent` by hand, and `OMail` does the same for `MailComponent` and `ConfigComponent`. The class literal already says what we want, so the cast is redundant. A wrong pairing only shows up as a ClassCastException at runtime.

I would make `fetch` generic, taking a `Class<T>` and returning `T`, and then drop the casts at every call site. The alternative of a typed helper per component would multiply methods for no gain. Other implementations of the provider interface probably need the same signature change. A `type.cast(...)` inside keeps a mismatch failing at the lookup. Behaviour should not change: a test can fetch a registered component and get it back assignable without a cast, and the existing network and mail executables should give the same results.